The same magic strings are copied across the app: the "user_data" intent extra key, the Hebrew gender labels and their English server values ("female"/"male"), and the privilege names "employee" and "manager". A typo in any one copy breaks a sender/receiver pair or a privilege check without any error. Each of these values should be defined once and shared by every screen and data layer that uses it.

In SignupDetailsActivity, onCreate reads the optional Facebook data with getSerializableExtra("user_data"). NavigationUtils.navigateBetweenActivity writes that extra under a separate literal, and a comment there warns that the receiver must use the same key. The gender mapping compares the spinner's selected text with "נקבה" and "זכר" and sends "female" or "male". Any other item sends an empty string. EditProfileActivity repeats that mapping in both directions. "employee" and "manager" appear in RealTimeDBListener, UserRealmController, the repository's register requests, EventDetailsActivity and HomeActivity. Nothing ties these copies together, so they can drift apart.

I'll add a shared constants holder, ConstantKeyWord in com.zalrafen.barim.view.model, with USERDATA, FEMALE_HEB, MALE_HEB, FEMALE, MALE, EMPLOYEE and MANAGER. Every site then references these, including the put/get pair of the intent extra. I'm not moving the Hebrew labels into string resources. The spinner entries probably come from resources, but the server values must not be localized. Keeping both halves of each pairing in one place also keeps them next to each other. Behavior has to stay exactly the same: the constant values must equal the old literals byte for byte, and that matters most for the Hebrew text. The empty-string fallback here and the null fallback in EditProfileActivity.translateGender stay as they are. A test should check that navigating with user data pre-fills the signup form, and that each spinner label maps to the same server string as before.